Reading and writing the stored session and profile values (access token, token header, user name, email, temporary email, user id, last opened home) is awkward. Every helper takes a Context as its first argument, so call sites such as the dashboard, entry screen and repositories read like `putName(context, name)` instead of reading as an operation on the context. I want these stored-value accessors usable as calls on a Context, across all callers, so the code reads more naturally and consistently. What gets stored and read, and from which context, must stay exactly the same: logout, profile edits, home switching and token checks must behave as before.

Today the dashboard activity reads and writes its preferences through free functions that take a Context first: getLastHome(this) when it starts, getName(this) and getEmail(this) for the Zendesk identity, putLastHome(this, currentHouse) when the home changes or the current home is deleted, getAccessToken(this) for the password change, and a string of put calls on logout. Some calls pass applicationContext and some pass the activity. The entry activity and the home and auth repositories use the same helpers with getTokenHeader(context) in front of almost every API call.

The need here is readability and consistency rather than a bug. Each of these helpers acts on one Context, so a Context receiver describes them better than a leading parameter. I plan to define them as extension functions on Context, keeping their names, and to change every caller to the receiver form: this.getLastHome(), applicationContext.putEmail("no email"), context.getTokenHeader(). Keeping the names means callers only swap where the context goes. I could add extension wrappers next to the old functions, but then two forms of every helper would exist and the mix would probably stay, so I replace them outright.

The main risk is changing which context a call uses. I keep every receiver exactly as the argument was before. onEditProfileClick still reads from applicationContext. onLogOutClick still clears the access token on both applicationContext and the activity, then resets last home to 0, the email to "no email", the name to "no name" and the user id to an empty string, all on applicationContext. Those values depend only on the stored keys, so nothing should shift. In onEmailUpdated, getTmpEmail is still called as getTmpEmail(this) while putEmail moves to the receiver form. I need to check how getTmpEmail is declared so that the call still compiles and reads the same temporary email the profile update saved through putTmpEmail.

Conditions stay the same. The profile update still writes a new name only when it is non-null and differs from the stored one. It still saves a changed email only as a temporary value, and it shows the check-your-email toast at that point. The entry activity still compares getTokenHeader() with exactly "Bearer " to decide whether a token exists. It still logs only whether the access token is empty, both in onCreate and in onResume. The home repository still writes name, email and user id only after every home is written.

Every file that calls these helpers has to move in the same step, because the old signatures go away. That includes the entry activity, HomeRepositoryImpl, AuthRepositoryImpl and any other screen or service that touches preferences. Those files also carry smaller edits that I need to keep in line. validateEmail is called as validateEmail(email) in AuthRepositoryImpl, the LocationDb arguments are named lat and lng, and insertRoomInDb takes a non-null homeId. I should check that those declarations match before building.

A test should pin down that behaviour is unchanged. Write a name, email, temporary email, user id, token and last home through the extension forms, then read them back. Check that getTokenHeader returns "Bearer " followed by the token, and exactly "Bearer " when the token is empty. Run the logout path and check that it leaves the reset values above. A round trip through the profile flow should also confirm that onEmailUpdated copies the temporary email into the stored email.